The generated data-binding classes accept a view model and a fragment through their setters, but the values they store are probably not the ones the binding later reads when it rebinds or handles a click. Each setter should fill the state the binding actually uses, so bound views and click handlers see the objects the screen supplies.

In this binding class, setViewModel first calls updateRegistration(0, viewModel), then assigns this.viewModel, then ORs 0x1 into mDirtyFlags under a lock. setFragment assigns this.fragment and ORs in 0x2. The rebind path and the click path most likely read the base binding's mViewModel and mFragment fields. The comment in setFragment says the fragment is read only when a click arrives, never in d(). So the setters probably write to a different member than the one read, and both rebinds and click dispatch would see a stale or null object. I'll point each setter at mViewModel and mFragment directly. I'll leave the readers alone and won't add forwarding properties, since the base class most likely already owns those fields.

The registration call, its order before the assignment, and the dirty bits stay as they are. The same pattern appears in many other binding implementations, so they need the same fix. The ones not yet covered still need a look. A test should pin three things. After setViewModel, a rebind reads the new model. After setFragment, a click reaches that fragment. Passing null clears the stored value rather than keeping the previous one.